When a possible-value spinner is closed, the selected entry shows no label. The collapsed spinner should display the chosen item's display label, with its subtitle where there is one. Users need to see what they picked without opening the dropdown again.

Right now `getView` in `PossibleValueSpinnerAdapter` inflates `app_dropdown_text` and returns the `text1` view without ever setting text on it. So the closed spinner shows whatever the layout holds by default, which is probably nothing, and not the selected `ValueItem`. The fix is to cast the view to a `TextView`, read `items.get(position).getDisplayLabel()`, and set it. I'll build the text with `ViewUtils.getInstance().getSpannableString(...)` using `formatterType.TYPE_1` and `getSubTitle()`, so the closed view looks like the dropdown rows, probably, and not like a plain string.

I guard the call with `TextUtils.isEmpty` so a null or empty label leaves the view as the layout inflated it. A subtitle may be null, and `getSpannableString` probably needs a check for how it handles that. A Robolectric test should build an adapter with one `ValueItem` labelled "Checking", call `getView(0, null, parent)`, and assert that the returned text equals "Checking".